Looking up user properties with origin and conditional user properties through the measurement service proxy gives wrong results. The caller's app ID never reaches the service, so the lookups are not scoped to the requesting app. Each request should carry the app ID it was given.

In the proxy, getUserPropertiesWithOrigin and getConditionalUserProperties each fill a parcel from obtainParcel. Both write origin and filter as passed, but the first string slot is always written as null, not as the appId argument. Because parcel fields are read by position, the receiving side gets null where it expects the app ID. Both methods are broken this way, and in each one the first slot should carry appId. getConditionalUserProperties sends this parcel as transaction 17. The transaction code for the other call still needs a look.

The fix stays inside these parcel writes: write appId in that slot and keep the order of the other fields. Adding null checks or a default ID in the proxy would hide a caller bug rather than report it, so I am not doing that. A null appId now simply passes through as null, as before. Elsewhere, DataCallable needs to keep its event and appId and return the engine's bundleEvent result instead of throwing. A test should mock the binder and check that the first string read from the parcel equals the given appId for both calls, followed by origin and filter.